Two checks in AccountRulesTest assert that something is false by wrapping a negation in assertTrue. One check is that the login dialog is closed after an offline sign-in. The other is that the change-password screen stays open after the old password is refused. Written this way they read awkwardly, and when they fail they give no useful message. They should be written as direct false-assertions, and the tests should keep checking the same things.

In the offline sign-in test, after the network-problem toast appears, the test checks `assertTrue(!ShadowDialog.getLatestDialog().isShowing())`. In the password-change test, after the snackbar says the old password is incorrect, it checks `assertTrue(!change.isFinishing())`. Both pass or fail exactly as intended. The negation just hides what the test means. JUnit's `assertFalse` says it outright and is the usual form, so I'll switch both calls to it. The class already imports `assertEquals`, `assertNull`, `assertSame` and `assertTrue` statically from `org.junit.Assert`, so I only need to add `assertFalse` next to them.

Behaviour doesn't change. The same booleans are checked under the same conditions. A null latest dialog would still throw, just as it does now. No other files are involved. I considered adding failure messages as well, but the other assertions I can see carry none, so I'll leave them out to stay consistent. Running the test class and seeing both tests still pass is enough to confirm nothing shifted.